The grid tests wait on a hard-coded adapter count and then walk past the header cells with their own inline loop. A change in how many header cells the grid adds would break them or make them flaky. They should wait until a real data cell exists and find it in one common way.

KnapsackActTest waits until `grid.getAdapter().getCount() > 2`. It then steps forward from position 0 while `getItem` returns null, because header cells come first and return null items. The threshold is a guess about how many headers the grid carries, and MyExchangeActTest and IntegralMallActTest make the same guess with their own numbers. If the header count changes, the count check can pass while only headers are loaded. The loop then runs off the end of the adapter.

I'll add a `firstItem` helper to TestSupport. It scans the adapter for the first non-null item and returns -1 when there is none. The wait then becomes `firstItem(grid) >= 0`, which states the actual condition, and the same call gives the position. I'll replace the copied loops in MyExchangeActTest, IntegralMallActTest, HomeFragmentTest and CommodityActTest as well. The knapsack test still reads the cell after the first data item, which is the doll being kept. So the tests pin down that the expected name and status appear at that position.